Sharing a photo misroutes some paths. Any path containing ".0" is treated as a cache entry and copied, so ordinary files whose names include ".0" get copied needlessly. Also, when copyFile hits a read/write error partway, it does not report a distinct failure, so callers cannot tell it failed.

Right now the ShareImageTask constructor decides between scanning a path directly and copying it from cache by checking only whether the path contains ".0". That is far too broad: a normal gallery file like "IMG.05.jpg" or a directory with ".0" in it gets treated as a cache entry. Cache entries live under a ".cache/" directory, so I'll require ".cache/" to appear before the first ".0". A path with no ".cache/" at all, with no ".0", or whose first ".0" comes before ".cache/", is used as is via filePath. Otherwise it goes to sourcePath. I'll update the comment to match.

Separately, in copyFile the catch block for the stream copy only prints the stack trace and falls through. I'll return -3 there and document it in the javadoc, keeping -1 and -2 as they are. The finally block still closes the streams. Callers that check the return value probably need a look for -3. Tests should cover a ".0" name outside ".cache/", a ".cache/....0" path, and a ".0" that comes before ".cache/".